When requesting an SMS code on the edit-phone screen fails, the failure comes back as if the request succeeded. Failures with no exception message show no text at all. A running countdown timer is also never stopped when the screen's ViewModel goes away. Failures should be reported as errors with a fallback message, and the timer should not outlive the ViewModel.

In EditPhoneViewModel, the UiResult.Error branch of the SMS request puts result.exception.message into the data field of ResultState. The fragment's observer for smsResult therefore takes its success path: it checks state.data, dismisses loading and toasts the text. A comment in EditPhoneFragment even records this quirk. The edit-phone error branch does set errorMessage, but it passes the exception message through unchanged, so a null message yields an error with no text. I will move the SMS failure into errorMessage and fall back to "发送失败" and "修改失败" when the message is null. Re-enabling smsButtonEnabled on failure stays as it is. The fragment comment then becomes false and must go. I still need to check that the fragment's errorMessage branch dismisses loading and shows the text.

Separately, countDownTimer can keep ticking and updating fields after the ViewModel is cleared. I will override onCleared to cancel it and null it out. Tests should check that an SMS failure sets errorMessage and leaves data null, that a null message produces the fallback text, and that clearing the ViewModel cancels the timer.